The selection screen for picking which views and labels appear in the menu is still written against the old widget and menu API. Its sibling forms, the settings form, the message view and the progress form, are moving to the new naming. The old container and menu calls need to be replaced by their new equivalents, and the screen's overrides need to match the renamed base-class hooks. The screen must keep working: checking and unchecking items, and showing Select or Deselect, Done and Cancel. Until it is ported it will not compile, and its hooks would be bypassed.

Right now the selection screen puts its item container into a scroll view with setContent and installs that view with setView. It walks labelItems and checkItems using getCount and getItem. The menu-building override is named writeState and calls addMenuItem on the builder. The empty-state override is readState, which draws Done and Cancel, then calls refresh and setMode(2). The two no-op overrides are onTitleChanged and onHidden. All of these names come from the old API. The forms being changed alongside this one now use update, writeEmptyState, setStatus, show, drawEvent, relayout and moveFocus, so this class has to follow.

The main risk is with overrides. If BaseForm and Pane rename their hooks and this class keeps writeState, readState, onTitleChanged or onHidden, the @Override annotations stop compiling. Without the annotations, the methods would sit there quietly and never be called. The menu would then come from whatever default the base provides and lose the Select/Deselect item. So I rename the overrides to match the signatures the other forms use. update takes a MenuBuilder. writeEmptyState takes a Renderer and a MenuBuilder. setStatus takes a String. show takes no arguments. The bodies stay as they are.

Inside those bodies I switch addMenuItem to drawEvent on both the MenuBuilder and the Renderer. SettingsForm and ProgressForm already call drawEvent on their renderer. I replace refresh with relayout and setMode(2) with moveFocus(2), matching SettingsForm's writeEmptyState, and I keep the argument 2 unchanged. On the container side, getCount becomes getChildCount and getItem becomes getChild, and the ToggleItem casts stay. In the constructor the scroll view receives the container through add, and the form installs the scroll view through setContent, the same way MessageView installs its container. I keep autoResize and defaultCommand = SelectionModel.DEFAULT_COMMAND as they are.

I considered a different approach: keep the old method names and add thin bridging methods in the base class. That would leave two vocabularies in play, and the sibling forms are already dropping the old one. Renaming in place is simpler and makes the compiler check every override.

A few edge cases need attention. update must still handle a null selection from currentItem() and, in that case, show only Done and Cancel. The checked state must choose UNCHECK_COMMAND and the unchecked state CHECK_COMMAND, in the same order as before. The loops in isChecked, checkItem and clearChecks must read the count once, with the same bounds. checkItem checks every label that matches rather than stopping at the first, and that behaviour stays. Some parts of this class don't appear in the hunks, namely currentItem, setCurrentChecked and the SelectionModel command handling. They probably use focus or container calls as well, for example the old getFocusedWidget that SettingsForm now calls as getFocused, and they still need a look. I should also confirm that no remaining callers refer to the old hook names.

For tests, I would pin down three things. First, update on a focused unchecked item produces Select, Done, Cancel, and on a checked item produces Deselect, Done, Cancel. Second, writeEmptyState draws Done and Cancel and then moves focus with mode 2. Third, checkItem, isChecked, clearChecks, setItemChecked and isItemChecked round-trip correctly over the children of labelItems and checkItems.